Three Nanoleaf problems need to be fixed and pinned down by tests. First, removing a panel from its config screen when that panel's connection was never saved also wipes out the other saved panel. Second, on an Elements (wood) hexagon, the corners stop lighting once the config screen reads the device layout a second time. Third, starting the lightning effect on an Elements layout that has no complete hexagon crashes the play thread instead of waiting for usable panels. Each should behave correctly, and tests should show it against the simulated device.

The Nanoleaf tests pair with a simulated `NanoleafDevice` through `pair()` and drive the controller and config activity from there. That device is a plain panel layout, so none of the tests touch Elements hardware, removing one panel of several, or an effect on a thin layout. All three reported problems fall in those gaps. I want a test for each that fails today and passes once the controller and config code are corrected.

For removal, the case is two saved panels where only one has a saved connection. I pair the first panel, which saves it. Then I add a second `CheckedNanoleafInfo` named "Shelf" with MAC "bb" to the saved list, and set the saved connections list to hold only a `NanoleafConnection` for "bb". Next I open `NanoleafConfigActivity` for the first panel's IP and press `nanoRemoveButton`. The outcome I want is one panel left with MAC "bb" and one saved connection still present. The remove path probably looks up the removed panel's connection, and when it isn't found it ends up dropping the wrong entries. The test only checks what remains, so it does not depend on how the fix is done.

For Elements I need a different device, so I'm adding a helper, `useElementsDevice`. It stops the current device and builds one with `NanoleafController.elementsWoodModel`. Each given x, y pair becomes a corner panel with `elementsHexagonCornerShapeType`, numbered from 1. Restarting on the same ports is awkward: the old stream socket is freed only when its reader thread wakes, so `start` can throw `IOException` for a while. I retry the start inside `waitFor` and treat the exception as not yet ready. A fixed sleep would be flaky.

The first Elements test uses six corners placed around a centre, which forms one whole hexagon. After pairing, I keep the controller's `panelsForIteration`. Then I call `retrieveDeviceBrightness`, which I expect reads the layout again the way the config screen does, and wait until that list is replaced. Next I send green with `setLightsToColor` and expect the RGB that `NanoleafHelpers.getRGBColor` gives for the controller's `deviceBrightness`. Corners 1 and 4 are opposite corners, so checking both shows the whole hexagon is lit. The send happens inside the wait loop because streaming is asynchronous. My guess is that the second layout read rebuilds the panel list without the corner grouping, but the test only checks the colours that arrive.

The second Elements test uses a single corner, so there is no whole hexagon and nothing for a wave effect to use. A crash on a background thread would not fail JUnit, so I install a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. I start `startLightningEffect`, let it run for 500 ms, and assert the list is empty. In a finally block I stop all effects and restore the old handler, so later tests are not affected. A fixed sleep is fine here because I'm proving that nothing happens within a window, not waiting for something to happen. The wanted behaviour is that the effect waits for panels instead of dividing by or indexing into an empty set.

The changes needed outside the tests are in the Nanoleaf controller's layout parsing and effect threads and in the config activity's removal logic. I still need to read those to find the exact causes. The test file itself only needs new imports: `CheckedNanoleafInfo`, `IOException` and `CopyOnWriteArrayList`.